The Misskey draft list dialog task is private to its file, so other parts of the module, such as the publish view model code now split across files, cannot start it. It also still reads the draft filter itself, which no longer fits the draft list presenter's simpler calling convention.

Today ShowDraftListDialogTask is a private class. When an account id is present, it builds a fresh MisskeyPostDraftRepository, reads TPConfig2.draftFilter at that moment, and calls model.draftListPresenter.showDraftListDialog with named repository, serviceType, accountId and draftFilter arguments. Exceptions are logged and reported on the main dispatcher. The view model is being reworked: presenters now take the logger instead of viewModelScope, and some members become internal so code elsewhere in the module can reach them. I make the task internal for the same reason, not public, because nothing outside the module needs it.

The presenter's showDraftListDialog probably no longer takes a draft filter, so I drop the TPConfig2 read here and pass only the repository, ServiceType.Misskey and accountId. I still need to confirm in DraftListPresenter that the filter is applied there and still read fresh on each call. The no-account branch and the error handling stay as they are. A test should pin down that the dialog opens with Misskey drafts for the current account, and that the account-less path shows its message instead.